In the German resource bundle, three scoped-XPath error messages (invalid path, unable to get value, unable to get bytes) show up wrong. The actual path and activity name never appear; users see the literal placeholder text instead, e.g. {0}, which makes the errors useless for diagnosis. The messages should show the real path and activity name, wrapped in single quotes.

Right now WSAD_SCOPED_PATH_INVALID, WSAD_UNABLE_GET_VALUE and WSAD_UNABLE_GET_BYTES put single quotes straight around {0} and {1}. These strings are probably formatted with java.text.MessageFormat. In MessageFormat a lone apostrophe starts a quoted section. So '{0}' turns into the plain text {0} with the quotes dropped, and the argument is never filled in. The fix is to double each apostrophe, ''{0}'' and ''{1}''. MessageFormat then prints a real single quote and still fills in the argument. I could switch to typographic quotes or drop the quotes. But doubling keeps the wording and looks the same as intended, so I'll do that.

Other entries in this bundle that use apostrophes together with placeholders probably need the same check. The other language bundles for these three keys may have the same problem too. I still need to look at those. A useful test formats each of the three keys with sample arguments through MessageFormat. It should check that the output has the path and activity name inside single quotes, and no leftover {0} or {1}.